The check that decides how the master config is fetched compares the SDK level against the bare number 21. That hides which Android release the cutoff means. It should name that release so readers and lint tools can see the intent, with behavior unchanged.

In MasterConfigParsingTask, the fetch branch tests Build.VERSION.SDK_INT < 21. It also requires that the master config URL from FiosTVApplication's environment is non-empty and starts with "https://" (compared in lower case). When all of that holds, the request goes through a plain HttpsURLConnection with the SSL factory from FiosHttpCertContext. Otherwise it uses FiOSHTTGET, as the comment above the check says. The logic is fine, but the literal 21 forces the reader to recall that it means Lollipop.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison, its strict less-than bound and the rest of the condition behave exactly as before. The comment already says "API 21" and still reads correctly. A wider cleanup could hunt for other bare SDK numbers in the project, but that still needs a look and isn't part of this. No new test is needed for a same-value constant. If one exists around this branch, it should still show the old path on API 20 with an https URL and FiOSHTTGET on API 21.